The home screen's response handler repeats explicit casts to the fragment type and to the home page type every time it touches the fragment or the server response, even though the handler is already declared for that fragment. The noise makes the code harder to read and review, and other calls in the same methods already skip the cast. The handler should read its caller and page directly, with no redundant casts, and the home screen should behave exactly as it does now: arrange lists, arrange record, member grid, help overlay and click handling.

The handler extends MyBaseHttpResponseHandler parameterised with HomeFragment, and I believe the second type argument is HomePage. Even so, many uses of the fields are wrapped in a cast: ((HomePage) page).getUserList(), ((HomeFragment) caller).getUserList(), ((HomeFragment) caller).setMyArrangeList(...), and so on. The same methods call caller.getRecordEmptyView(), caller.getArrangeView(), caller.getMemberGirdView() and page.getUserCount() with no cast. So the typed fields already expose the fragment and page methods, and the casts do nothing. They look like they were written before the base class took type parameters and were never cleaned up.

Because of generics, caller and page already have the right static types. Removing the casts needs no other change: no new accessors, no type changes, nothing in the base class or the fragment. I still want to confirm that the second type parameter on the class declaration really is HomePage. Otherwise getArrangeRecordInfoList() and getArrangeInfoList() would not resolve once the cast is gone, and the compiler would report it. I could instead keep the casts and add local variables such as a HomeFragment fragment = caller at the top of each method. That only moves the redundancy into new variables, so plain caller and page are the cleaner choice.

The edit covers every place the casts appear. showViewHelp and circleMember read the member list. dealArrangeRecord stores the record list on the fragment and then reads it again. dealMyArrange reads the arrange list, stores it, and fetches the prebuilt views from getMyArranges(). onItemClick reads the user at the clicked position. onClick reads the stored arrange record list. The HomeMemberAdapter constructor call keeps passing caller, the trimmed user list and page.getUserCount(), just without the cast on the list.

Runtime behaviour should not change. With erased generics the compiler still inserts the same checked casts where it needs them, so the one theoretical failure, a caller or page of the wrong class, behaves the same as before. The null and empty checks stay exactly where they are. So do the branch for fewer than 5 members, the subList(0, 4) for larger circles, and the sentinel uids "-1" and "-2" that onItemClick relies on. The delayed help overlay still reads caller.getActivity() when it runs, not when it is scheduled.

No other code file needs to change, since no signatures change. Other handlers built on the same base class may carry the same redundant casts. They are worth a later look, but they stay separate from this cleanup.

A test should pin down that the visible output is unchanged. With 3 members, the fragment's user list holds those 3 users followed by one user with uid "-1". With 7 members, it holds the first 4 followed by uid "-2". With an empty or null member list, the user view stays hidden. For arranges, views beyond the list size stay GONE. The record stored on the fragment is the one onClick opens, and clicking a sentinel position resolves to the placeholder user. If those checks pass, a build with no new warnings about casts is enough to show the cleanup is purely cosmetic.